The invitation-code verification step is confusing to work on. The model still calls the invitation code a "qqnum", and the presenter's names for the same arguments disagree with it. The names should say phone, invitation code and SMS code, so callers stop mixing up arguments.

Right now `LoginCodeModel.testCodeInvitation` takes `(phone, qqnum, code, listener)`. It builds its payload with `JsonTool.JosnToolData(phone, DevUtils.getDevId(mContext), code, qqnum)` and posts it to `ConstantNet.TEST_CODE_INVITATION`. The fourth value is really the invitation code the user enters. The presenter forwards its arguments straight through under the names `(code, phoneNumber, realName)`, and the contract declares `(phone, qqnum, code)`. So one slot has two different names across the layers. Every argument is a `String`, so the compiler cannot catch a swap, and misleading names are exactly how one would slip in.

I'll rename the parameter to `invitationCode` and keep its position. I'll also keep the order of arguments passed to `JosnToolData`, so the request body stays the same. Reordering the parameters instead would quietly break existing callers. The contract and presenter get matching names, and `doRegister` gets the same cleanup. View callers still need a look to confirm they pass phone, then invitation code, then SMS code. A test should pin down that the same inputs produce the same posted params, with the invitation code in the last `JosnToolData` slot.